The multi-purpose lambda classes that dispatch on a `kind` integer give their single `invoke` parameter opaque names. `ConfigLambda` calls it `a1` and `ValueLambda` calls it `p0`. In long branches the argument gets cast to something different each time, such as a `DisposableEffectScope`, a `LazyListScope`, a list of URIs, a frame time or a `Boolean`. A placeholder name like `a1` tells a reader nothing about it. I want the parameter to have a readable, consistent name across these classes. Behaviour must not change at all: every branch should cast and use the argument exactly as it does today.

`ConfigLambda` implements `(Any?) -> Any?`. It selects a branch with `when (kind)`, and each branch first casts its captured `state`, `first`, `second` and `third` fields. It then casts the one incoming parameter, `a1`, to whatever that branch expects. Across the branches that parameter becomes a `DisposableEffectScope`, an `AutoCloseable`, a `LazyListScope`, a `List<Uri>`, a `Boolean`, a `Frame`, or a `Long` frame time. The name `a1` says nothing about any of these, and neither does `p0` in `ValueLambda`. A reader has to hunt for the cast to learn what the value even is.

I considered giving each branch's local a more specific name and leaving the parameter as it is. Most branches already do this, with locals like `scope`, `uriList`, `syncEnabled` and `frameTime`. That leaves the parameter name itself opaque, though. The `DisposableEffectScope` branch also has no local at all: it is a bare cast, `a1 as DisposableEffectScope`. So I'll rename the parameter to `argument` in both `ConfigLambda` and `ValueLambda`. The name is neutral and fits every branch, because the real type differs per `kind`. Using one shared name means the classes read alike.

A rename of an override parameter can affect callers that use named arguments. Kotlin warns when an override's parameter names differ from the supertype's. `Function1.invoke` declares `p1`, so that mismatch already exists with `a1` and `p0`. It stays the same with `argument` and adds no new issue. Callers normally go through the function type positionally, but I should still check whether any call site passes the argument by name.

Inside `ConfigLambda` the edit is mechanical. I replace every `a1` use in each branch: the cast in the `DisposableEffectScope` branch, the `scope` locals, `uriList`, `syncEnabled` and `frameTime`. In `ValueLambda` I do the same for `drawScope`, `value`, `semantics`, `frameTimeNanos` and the `AnimationScope` cast. I have to make sure no `a1` or `p0` reference is left behind, or the code won't compile. I also need to confirm that no branch already declares a local called `argument`, which would clash. `TextFieldSelectionManager` is getting a similar readability pass in the same effort, with its fields renamed to `toolbarShown` and `handlesShown`. Anything reading those fields directly needs updating and still needs a look.

No behaviour changes, so the existing tests for these lambdas should pass untouched. What they should pin down is that each `kind` still casts correctly and produces the same result. For example, the `ValueLambda` branch that clamps the value to 0..1 should still snap to the nearest marker as its comment describes. The `ConfigLambda` branch that takes a `Boolean` should still save the new sync flag before broadcasting. A clean compile is the main guard against a leftover old name.